Several screens and dialogs still pass raw numbers to Android APIs: -1 and -2 for layout sizes, 23 for the API level, 4 for the back key, -1 for a result code. Readers must remember or look up what these mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In RankSecondLevelActivity the pull-to-refresh header, a BeijingLiveHeader, gets its layout through PtrFrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in RankItemFragment, where a comment has to explain the numbers, and elsewhere as bare 23, 4 and -1. I'm replacing each literal with the platform constant of the same value: MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.M, KeyEvent.KEYCODE_BACK, Activity.RESULT_OK. Comments that exist only to decode a number can then go.

I'm not adding local constants or a helper for building the header params. The framework constants already carry the meaning, and a wrapper would just be one more name to look up. The values are identical, so the header still fills the width and wraps its height. The rest of the setup is untouched: the progress animation stays hidden and header_top stays visible. No new test is needed. A quick check that the header still lays out at full width, that the back key still closes the dialogs, and that the permission check still runs on newer devices is enough.